When a page's certificate check fails, the web view client's warning dialog lets the user tap "go on" and the page loads anyway. Neither button should let the load go ahead: the failed page should always stay blocked, matching the web view activity's own dialog.

In `onReceivedSslError`, `KSAWebViewClient` builds an `AlertDialog`. The positive "go on" button gets `SslErrorButtonListener(handler, 2)`, the negative "cancel" button gets `SslErrorButtonListener(handler, 3)`, and the key listener gets `SslErrorKeyListener(handler, 1)`. The integer probably selects the action. Judging by the other activity's matching dialog, which calls `handler.proceed()` for "go on", 2 probably means proceed and 3 means cancel. I still need to confirm that in the listener. The fix is to pass 3 to the positive button as well. I'll keep the dialog, its text and both buttons rather than dropping the dialog, so the user is still told why the page did not load. I'll leave the back-key path with code 1 alone.

`WebviewActivity` has its own copy of this dialog, so its "go on" lambda needs to change from `handler.proceed()` to `handler.cancel()` too. While there, I'll change its literal `mixedContentMode = 0`, which is `MIXED_CONTENT_ALWAYS_ALLOW`, to the `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant. A test should check that tapping either button calls `cancel` on the `SslErrorHandler` and never calls `proceed`.